The same helpers and types go by several names across the player code. State checks are called through three differently named utility classes, and the audio output, format holder, sample buffer and sample stream types each have more than one name depending on the file. The renderer base class uses one set of names while the sample stream wrapper uses another for the same read call. This makes the code hard to follow and search, and it invites mismatched signatures. Each of these concepts should have one consistent name everywhere, with no change in runtime behaviour.

Right now BaseRenderer checks its state through Checks.checkState. It holds its media clock as a FormatContainer and reads from its stream with readSource(FormatContainer, InputBuffer, int). It treats the audio renderer's output as an AudioOutput and its event dispatcher as an EventDispatcher, and posts a DispatchTask from enable. Other files check the same kind of conditions through Asserts, Assertions, NullChecks or Checks. OffsetSampleStream implements a SampleInput whose readData takes an InputHolder and a SampleBuffer. I read these as the same concepts under different names: the holder that readSource fills is the holder a stream's readData fills, and the buffer is the decoder input buffer.

The cause is naming drift, not a logic fault. Because the names differ, a reader cannot tell that readSource and OffsetSampleStream.readData pass the same objects, and a search for precondition checks misses most call sites. I want one name per concept. Checks become Preconditions.checkState, checkArgument, checkIndex and checkNotNull. The holder becomes DataHolder and the buffer DecoderBuffer. The audio output becomes AudioSink, with AudioEventDispatcher and AudioEventTask for the event path. The DRM reference becomes KeySession, and the wrapped stream type is SampleStream.

I could add thin aliases or keep the old classes as forwarding wrappers, which would spare call sites. But that would leave two names alive for the same thing, which is the very problem. I prefer a plain rename everywhere in one pass. That also removes the temptation for new code to pick whichever name it finds first.

The one spot that needs care is the subsample offset in readSource. Today it calls routeConfig.buildUpon(), gets a RouteConfigBuilder, and writes j2 + streamOffset into builder.offsetUs. The builder field name does not match the source field, subsampleOffsetUs. I move this to toBuilder() on a FormatBuilder whose field is subsampleOffsetUs, so the value goes into a field named the same as the one it was read from. The guard stays the same: Long.MAX_VALUE still means no offset and the format is left alone. In disable, the loudness controller's fields become cache2 and owner2. Those names are unclear to me, but they follow the controller type. The order of clearing the cache before closing the LoudnessCodecController does not change.

Every condition checked must stay exactly as it is. rendererState == 0 in enable, disable and reset, !streamIsFinal in replaceStream, the thread checks in ListenerSet, and the length checks in KeyframeSeekMap and CompositeSequence all keep their expressions. Only the class they go through changes. I also have to make sure Preconditions probably throws the same exception types the old helpers did, or callers that catch them would behave differently. The other files I touch follow the same scheme: MediaItemList and ImmutableBuilder in CompositeSequence, NumberScanner.warn for the log calls, PlaybackSessionTracker, Window2 and SessionControllerHolder in session setup, and target on the MessageDispatcher. Any remaining references to the old names elsewhere still need a sweep.

For tests, compilation of the whole project is the first check. Beyond that I want existing renderer tests to pin down several behaviours. Enable from a non-zero state must still throw. readSource must still add streamOffset to a finite subsample offset and leave Long.MAX_VALUE untouched. Disable must still clear the loudness cache and close the controller when present, and reset must release the DRM session on both paths. A check that OffsetSampleStream still shifts only -4 results by its offset would confirm the stream interface rename kept its contract.